The scroll helpers call RecyclerView and LinearLayoutManager through opaque short method names such as a2(), K(), D(0), l() and u(). Nobody can tell what these checks do, and even the doc comments repeat the cryptic names. They should read in the public API names so the toolbar-fade and parallax logic can be understood and maintained.

In DetailToolbarFadeDispatcher, findTopItemView returns manager.D(0) only when manager.K() > 0 and manager.a2() <= 0. Otherwise it returns null, and computeAlpha then falls back to 255. Judging by how they are used, K() is the child count, a2() the first visible adapter position and D(0) the view at child index 0. I am replacing them with getChildCount(), findFirstVisibleItemPosition() and getChildAt(0). The doc comment above it names a2() too, so I rename it there as well, or the comment would still point at the opaque name.

The conditions stay exactly as they are, including the <= 0 bound that also admits the -1 "no position" result. So the behaviour should be identical, and existing tests on the fade alpha should still pass unchanged.

The same short names show up in TopImageParallaxDispatcher and VideoAutoPlayScrollDispatcher: a2, D, d2, a0, l, u and d1. I rename those in the same pass so the readable names are used consistently. Other callers in the project probably still need a look for leftover short names.